The dictation controller can only be used from inside its own module, so a screen or test elsewhere cannot drive it. Its state also names things differently from the note-taking session: download progress, the saved audio and similar fields use other names in the two features. A UI that shows both has to translate between them. The dictation feature should be usable from outside its module, and its state should use the same field names the note session now uses, so one set of views and tests fits both.

Right now `Dictation` is declared `internal`, so only code in its own module can build it or watch its state. It writes model-load and recognizer-preparation progress into a `progress` field. It clears that field when a line is heard. When it finishes, it stores the kept audio as `attachment`. The note session is being moved to shared names: `download` for load progress, `position` and `duration` for time, and `summary` instead of `minutes`. Dictation has to follow, or the two state types drift apart again. `joinWords` is also becoming a public top-level function next to `rms`, and dictation depends on it.

The work is mostly renaming. Every write of `progress` becomes `download`: the update in `preparing`, the reset in `said`, and both updates in the model-loading `async`, the per-chunk value and the final clear to null. `attachment` in the Done update becomes `recording`. The rule "a pair while done < total, otherwise null" stays the same. I will only rename it, not fold the two progress sources together, since the UI already treats them as one bar. I drop `internal` rather than adding a public wrapper, because a wrapper would only copy the state flow. The state data class holding these fields probably needs the same renames and must be public too. I still need to check it and every caller that reads the old names.

There is also the session handle `heard`. Its type is probably nullable now, so the early-stop branch has to call `heard?.stop()`. The Listening transition stays in the else branch. I need to check that a null session cannot leave `finished.await()` waiting forever. Tests should pin several things: `download` goes to null after loading and after `said`, the recording lands in `recording` only for non-blank text over 16,000 samples, and a stop before the session exists still completes.